The default tasbih setup is hard to read and easy to get wrong. The local sound and image references are numbered (zekr1–zekr6, image1–image4), but the numbers do not line up: the first sound goes with the fourth image, the second sound with the first image, and so on. Anyone editing a default zekr has to trace each number back to its resource to know what it is. I want these references to say what they hold, with every default zekr keeping exactly the same text, count, image and sound. The needless cast in `fromJson` should also go.

Right now `getDefaultTasbih` builds its resource URIs into ten locals named only by number. The sounds come from `R.raw.bz1` through `bz5` and `R.raw.bzr6`, and the images from `R.drawable.z_allah`, `z_alhamdl`, `z_sobhan` and `z_besm`. The two numberings run separately. The `SafarTasbih` entry pairs `image4` with `zekr1`, the three `ZahraTasbih` entries pair `image1`–`image3` with `zekr2`–`zekr4`, `SalavatTasbih` uses `zekr6`, and `EsteghfarTasbih` uses `zekr5`. Nothing is broken at runtime, but the names hide the pairing. That makes a wrong swap easy the next time someone edits a zekr.

I'll name each local after what it actually is. The image names come straight from the drawable names. The sound names I take from the image each sound is already paired with, or from the tasbih it belongs to. So `bz1` sits with the besm image, `bz2`, `bz3` and `bz4` sit with the allah, alhamd and sobhan images, `bz5` is used only by `EsteghfarTasbih`, and `bzr6` only by `SalavatTasbih`. That gives besm, allah, alhamd, sobhan, esteghfar and salavat, each with a Sound or Image suffix. The suffix keeps the two kinds of URI apart, since the besm, allah, alhamd and sobhan subjects have both a sound and an image.

I considered renumbering so the two sequences line up. I rejected it because the numbers would still carry no meaning and would drift again whenever a zekr is added. I also considered renaming the resource files themselves. That would reach into other files and possibly into other places that refer to those resources, all for a readability change. Keeping the change to the local names inside this method keeps it contained.

The main risk is silently swapping a URI while renaming. Each `Zekr` constructor must receive the same `Uri` object it got before. Concretely, the `SafarTasbih` entry keeps `R.drawable.z_besm` with `R.raw.bz1`. The `ZahraTasbih` entries keep `z_allah`/`bz2`, `z_alhamdl`/`bz3` and `z_sobhan`/`bz4` in that order. `SalavatTasbih` keeps a null image with `bzr6`, and `EsteghfarTasbih` keeps a null image with `bz5`. The `DayZekrTasbih` placeholder with null image and sound is untouched. So are the Persian and Arabic strings and the counts. Everything else in the method stays as it is, including the early return on a cached `DEFAULT_TASBIH`, the `synchronized` modifier, and the later entries such as `AshooraTasbih` and `NightTasbih`.

Separately, `fromJson` casts the result of `GSON.fromJson(json, Tasbih.class)` to `Tasbih`. The Gson overload that takes a `Class<T>` already returns `T`, so the cast is redundant and can be dropped with no change in behaviour. One thing still needs a look: whether subclasses like `ZahraTasbih` round-trip through this path. That question exists today and is not affected by removing the cast.

Nothing outside the method should need to change, because the renamed variables are method-local. A test should pin down that the array returned by `getDefaultTasbih` holds the same image and sound URIs, in the same positions, for the Safar, Zahra, Salavat and Esteghfar entries as before. It should also check that serializing a default tasbih and reading it back with `fromJson` still yields a `Tasbih` with equal content.